When writing gzip output, a failure that happens while the gzip trailer is written is not reported like other write failures. It should come back as error code 2, so callers do not treat a truncated, unreadable gzip file as written successfully.

In the gzip branch the writer wraps the file stream in a GZIPOutputStream, writes the bytes and flushes. The trailer, meaning the final checksum and length, is only written when gzipOutputStream.close() runs in the finally block. So an IOException during that last write happens outside the main try body. It probably never reaches the handler that maps write failures to error code 2, and is instead swallowed or reported differently by the finally handling. That handling still needs a look.

I'll call finish() right after flush() inside the main try. A trailer failure then goes down the same path as a failed write. close() stays in the finally block to release the gzip stream and the file stream beneath it. I'll correct its comment, since close() no longer writes the trailer: after finish() it has nothing left to write. The uncompressed branch doesn't change. A test should give the writer a stream that fails only on the trailer write and expect error code 2. It should also check that a normal write produces a file that decompresses fully.